The bitmap-info record and the code that uses it name their fields value0…value7, shortValue0 and shortValue1. Nobody can tell which field is the raster operation, the color usage, the source rectangle or the destination rectangle. The fields should get names that say what they mean, so the renderer and codec can be read and checked against the record layout without guessing.

Right now CurveObjectRenderer draws with value7/value6 as the destination position and value5/value4 as the destination size. value3/value2 with shortValue1/shortValue0 form the source crop rectangle, and value0 is the raster op passed to addCroppedImageObject. The codec reads these in record order: raster op (Int32), color usage (UInt16), then source height, width, y, x, then destination height, width, y, x, each Int16. That reversed order is exactly why the opaque names are error-prone.

I'll rename the accessors on the bitmap-info type to rasterOp, colorUsage, srcHeight, srcWidth, srcY, srcX, destHeight, destWidth, destY and destX. I'll update both read and write in BitmapInfoCodec and both renderer branches. The field-to-meaning mapping must not change: the stream order and the rectangles the renderer builds stay the same. Any other callers still need a look. A round-trip test should check that each field reads and writes in record order. A render test should check that the source crop and the destination rectangle come out unchanged.